The airline search dropdown adapter does not fit the CursorAdapter base class it extends. Its constructor, its row-inflation and row-binding overrides, and its filter setup use forms that the base class does not offer. It also implements a filter-client interface with an odd `$` name, so it does not build. The add-airline dropdown should build against the real CursorAdapter API and keep working as before: same rows, same icons and "Name (CODE)" labels, and typing should still narrow the list.

Right now `AirlineDropdownCursorAdapter` calls a one-argument `super(activity)`. It overrides `newView(Context, ViewGroup)` and `bindView(View, Cursor)`, which are not the abstract methods CursorAdapter declares. Those take a Cursor in `newView` and a Context in `bindView`. It also implements `CursorLoaderCursorFilter$CursorFilterClient`, a name whose purpose is unclear. It keeps a public `CursorFilter filter` field and lazily builds a `CursorFilter(this)` in `getFilter()`. As written, the class does not line up with androidx's CursorAdapter. The companion fragments are getting the same kind of cleanup, such as real Hilt imports and `ViewModelProvider` instead of `$` forms.

My plan is to call `super(activity, null, false)`. That starts with no cursor and no auto-requery, so the loader supplies the data later. I'll change the two overrides to the real signatures and leave their bodies as they are. The view holder, the icon lookup through `mResources` and the underlined label stay the same. I'll drop the custom filter, the client interface and their imports instead of trying to rebuild them. CursorAdapter already implements Filterable and creates its own filter lazily, so a parallel copy adds nothing. The catch is that filtering now goes through the base class's background-query path, probably `runQueryOnBackgroundThread` or a FilterQueryProvider. I still need to check how the owning fragment wires typed text into the query, and whether the adapter should override that method.

Edge cases: bindView must not be reached while the cursor is null, which the base class already handles. With auto-requery off, content changes have to come through the loader swapping cursors. A test should show that the adapter builds with a null cursor, binds a row from a swapped-in cursor with the right label, and that typing in the dropdown still returns narrowed results.